The shared base activity reaches its event bus, its Rx lifecycle subject, the AndroidX annotations and the vector-drawable setup through short names such as `c_2.f().o(...)`, `@j_2`, `d.a.H` and `d_2.G(true)`. Nobody can tell what these calls do without hunting down each alias. That makes payment-result handling and lifecycle binding hard to review or change safely. The base activity should use the standard EventBus, RxJava and AndroidX APIs directly, so that every call says what it does. Behaviour must stay exactly the same: the same events, the same subscribers, the same thread modes and the same lifecycle signals.

Today this base activity does several jobs. It emits a `LifeEvent` into `lifeSubject` from each lifecycle callback, ending with `DESTORY`. Its static block turns on vector drawable compatibility. In `onCreate` it registers itself on the event bus, after the early return for a duplicate `MainActivity`, and it unregisters in `onDestroy`. It has four main-thread subscriber methods: `showPayDialog`, `onShowDialogEvent`, `orderFinishedEvent` and `createOrderEvent`. It also posts `OrderFinishedEvent`, `OCPAStatisticsEvent` and `RefreshUserInfoEvent`. None of this is visible in the code, because every call goes through a name whose meaning is unclear. The `ThreadMode` import already names `org.greenrobot.eventbus`, which is the strongest hint about what `c_2` and `j_2` stand for.

I have to recover the mapping from how each name is used. `c_2.f()` returns the shared bus instance, so it becomes `EventBus.getDefault()`. On that instance, `t` is register, `y` is unregister and `o` is post. `@j_2(threadMode = ...)` is the `@Subscribe` annotation. `bindUntilEvent` returns `H<T, T>`, which fits `ObservableTransformer`. `@L` on the `Bundle` parameter is `@Nullable`. The static `d_2.G(true)`, under the vector-compat comment, is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `PayResult` also moves to be imported from the `requestmodel` package instead of `alipay`. I still need to check that the class there offers the same accessors the payment handler reads.

I could leave the aliases in place and explain them in comments, or hide them behind a small helper. Both options keep two vocabularies alive and would still break if the aliases change. The same sweep converts `AliPay`, `MyPostsActivity`, the bookshelf presenter, `ReaderView` and `PaperView` to the plain library calls. This class should match them, so a reader sees one event bus and one Rx API across the codebase. The reader module spells the bus differently, as `c_2.b()` with `d`, `e` and `b`, but it resolves to the same default instance. That is one more reason to drop the aliases rather than document two sets of them.

The riskiest mapping is the subject type. The presenter's `e_2` corresponds to `PublishSubject`, while `lifeSubject` here uses a different class, `b_2`. I am treating `b_2` as `BehaviorSubject`. The difference matters: a behavior subject replays the latest `LifeEvent` to late subscribers, and a publish subject does not. Binding code that subscribes after `onCreate` depends on that replay, so I need to confirm the choice. The subscriber annotation must also be the one EventBus actually scans. If it is not, registration probably fails at runtime for a class with no recognised subscriber methods, and the build would not catch that. The TAG and hashCode filters inside the handlers stay as they are.

Other call sites need the same treatment, and other files beyond these probably still use the same aliases. Each remaining use of the old names has to be replaced, and the old imports removed, so nothing compiles against the short names any longer. The Rx and AndroidX imports in the other classes change the same way, for example `AndroidSchedulers.mainThread()` and `FragmentPagerAdapter`.

A test should pin down the behaviour that the new names now make visible. Posting an `OrderFinishedEvent` whose TAG matches this activity's class must reach `orderFinishedEvent` on the main thread. An event with a different TAG must be ignored. Destroying the activity must unregister it, so later posts no longer reach it. A subscriber that attaches to `lifeSubject` after creation must still receive the most recent `LifeEvent`, and `DESTORY` must be emitted during destroy.